If copying the bundled news database from the app's assets fails partway on first launch, the half-written file stays behind. Every later start then treats the database as present and never copies again, so the app stays broken. A failed copy should be retried on the next start.

In copyDatabaseFromAssets the catch block only calls ErrorLogger.log(e). The existing comment admits the consequence. The target file may be partial, databaseExists reports true on the next start, and the copy is never retried. The fix is to delete the file at context.getDatabasePath("irnewsdb1.sqlite") inside that catch, so the next launch sees no database and copies again. I prefer deleting the file over making databaseExists check whether the file is valid. Checking validity would mean opening or measuring the file on every start, and deleting it is all the retry needs.

There is a second problem in the caller. Before copying, it calls dbHelper.getReadableDatabase() so that the databases directory and an empty file exist. That connection is never closed. An open handle, or a journal left from the empty file, could outlive the overwrite, or interfere with the delete. So I close it right away with getReadableDatabase().close() before copying. I should check that the file name used for the delete matches the one the copy writes to.

A test should force the copy to fail and then check two things: the database file is gone afterwards, and a fresh start copies it successfully.